The course-part screens still reach their data and level configuration through older, scattered entry points that other code is moving away from. TaskPartActivity should look up its level layout and obtain its task repository the same way its sibling screens do, with unchanged behaviour.

TaskPartActivity builds its view model from TaskRepositoryProvider.from(this), and renderCards picks the level layout via CourseLevel.resolveLevel(courseId) before drawing exactly four cards from levelConfig.parts. The sibling screen PartIndexActivity is moving to CourseLevel.fromCourseId and to a repository-specific create factory, so keeping the old calls here leaves two ways of reaching the same things. I switch to TaskListRepositoryImpl.create(this) and CourseLevel.fromCourseId(courseId) rather than adding a wrapper that keeps the old names alive.

The surrounding logic stays as is. A failure while creating the repository is still caught and swallowed, so the initial cards remain and no status loads. renderCards still clears the container first and still indexes parts[i] for four cards, so a level with fewer than four parts would still fail. Any other callers of the old entry points probably need a look. A test should confirm that the same level resolves for a given courseId and that four cards render.